The VPN splash screen is broken. Its Lottie animation, button gradient and stroke colours come from `StringDecoder.decode("")` calls that return empty strings, so the animation never loads and `Color.parseColor` fails on an empty value. The screen should show the splash animation and the blue gradient button the way the app's other screens do.

Right now `initializeLogic` calls `lottie1.setAnimation` with a decoded empty string. It also passes decoded empty strings to `Color.parseColor` for the two gradient colours and for the stroke colour of `gd4`. `parseColor` rejects an empty string, so this probably throws before `button1` ever gets a background. The file also imports `androidx.core.R`, which would shadow the app's own `R`, so app resources like `R.raw.splash_anim` can't be referenced. I'll drop that import, point the animation at the raw resource `R.raw.splash_anim`, and use colour literals instead of parsing strings at runtime. The start colour is 0xFF2883DC, the same blue the drawer and list fragment use, and the end colour is a darker 0xFF1A5FA8. The stroke is also 0xFF2883DC.

The `Typeface.createFromAsset` call on `textview2` still reads its path from `StringDecoder.decode("")`, and I'm leaving it alone here, so it still needs a look later. A test should confirm that the activity starts without an exception, that the animation resource resolves, and that `button1` ends up with a gradient background.